On the service detail page, tapping the book or invite buttons before the provider's details have loaded should do nothing. It should not open another screen or act on data that has not arrived yet. This early-tap case needs a test so it stays fixed.

The page asks for the provider through the member request (api/v2/member/ plus the id) as soon as it opens. The book area (tell_phone_layout) and the invite area (invite_layout) are clickable straight away. Their handlers probably read fields from the provider model, which stays empty until that response comes back. An early tap could then throw, or start a booking or invite flow with blank ids. I want each handler to return quietly while the provider is missing. Disabling the views until load would also work, but then the success and failure paths would both have to turn them back on. A guard inside the handler stays correct however the request ends, including when it fails and the page stays inert.

The test logs in and opens the activity with an empty second argument and "8" as the provider id. It waits only until the member request has been sent, not until it is answered, and then clicks both areas. It asserts that Robolectric recorded no started activity. The existing booking test still covers the loaded path, so the guard must not block taps once the provider is present.